When a receiving order is submitted after scanning a piece of service equipment, the upload always reports the pollutant type as "rubbish" and the receiving element and location as 1050, whatever equipment was scanned. Orders for other pollutant types, or from other receiving points, are recorded wrongly. The submission should carry the scanned equipment's own pollution type and the actual receiving element. Details the user has already filled in should also survive when the pollution tip dialog opens.

Today the upload payload hard-codes its values. The outer object gets sewageType "rubbish", and the upList entry gets dictPolutionType "rubbish" plus eleId and receivingLocation both set to 1050. The same entry already reads serviceEquipmentId from equiBean, so the equipment bean is at hand. I will take the type from equiBean.getPollution_type_code() in both places, and use the activity's existing eleId value for eleId and receivingLocation. I need to confirm that eleId is set by the time this code runs, probably from the scan or the registration lookup. Otherwise the order would go up with a default value. locationCode 1905 and deviceName "未知" stay as they are, since nothing here tells me what they should become.

In the dialog-opening method, detailHashMap is replaced with a new empty map every time the dialog opens. The map probably holds details gathered before the dialog shows, so this reset throws the user's input away. I will stop resetting the map but keep the resets of angerouName and selDanger, and trim the comment so it no longer claims the map starts empty.

Edge cases: if getPollution_type_code() returns null, org.json drops the key instead of sending it, so the server would get no type at all. I should check that every scannable equipment record has a code. I also need to look at whether anything else relied on the map being empty when the dialog opens. A test should scan equipment with a non-rubbish type and assert that sewageType, dictPolutionType, eleId and receivingLocation in the payload match that equipment and eleId. It should also open the dialog twice and assert that detailHashMap keeps its entries.